In Actor, the public field frame2 records the animation frame chosen on the last update, but its name says nothing about that and reads like a second frame counter. Give it a descriptive name so code that reads the displayed frame is easier to understand.

Actor keeps several loosely named ints on one line: facing, frame2, pose, state2 and slot. In the update routine a switch picks a local frame value, where one case assigns slot. The result is stored in frame2, passed to animation.setAnimation, and then animation.advance() runs. So frame2 holds the frame last handed to the animation, which is what is on screen. Renaming it shownFrame says that. I am not touching pose and state2 here, because their meanings are not clear from this code.

The field is public, so other classes may read or write frame2. Before renaming I need to search the project for references, since any outside use will fail to compile afterwards. The initial value of 0 and the order of setAnimation and advance stay the same, so behaviour does not change. No new test is needed. A clean compile and an unchanged animation frame sequence are enough.